In the battle field drawing code, two fields have names that say nothing true about what they hold. The per-frame index that picks the overlay frame from digitFrames and letterFrames is called jumpState, and the per-cell array that the extra grid reads its overlay frame from is called flags. The comment above the pose override in drawCell also describes its conditions wrongly. These names and comments should say what the code does and should match the other BattleField variants being renamed alongside. Rendering must not change at all.

drawCell starts by copying the shared animation fields into locals: jumpState, cellState, frameIndex, effectHi/effectLo and bonusHi/bonusLo. It then overrides some of them for cells that should not animate. When subState is 1, or when level is 9 with subState 5 and resultShown set, jumpState becomes 1. The one exception is the result case, where the cell at droppedRows[0] gets 2. Otherwise, if the game is paused, or the cell belongs to extraGrid, or b is non-zero, the offsets and cellState go neutral. jumpState then comes from flags[b] for the unpaused extraGrid at level 2 or below, and is 0 in every other case. Later, only when cellState is 0, jumpState indexes the second dimension of digitFrames or letterFrames to draw the overlay.

That value has nothing to do with jumping. It is a pose: in the idle-animation code of another variant, the same field takes values 4 and 5..12, driven by a timer and an interval. So I'm renaming jumpState to pose. flags is the per-cell version of the same thing, and the other variant allocates it as a four-slot array for levels 1 and 2, so it becomes cellPoses. Two of the other BattleField files get the same names, plus their own renames (scratch, lockedUntil, soundCooldown, and others), so that the variants read alike.

The comment above the override is also wrong. It talks about "Character class 1", but the condition tests subState == 1. It calls the second branch "the saved case", but that branch depends on resultShown. I'll rewrite it to say subState 1 and the result case. The comment about the overlay being drawn only in cellState 0 keeps its meaning with the new name. So does the comment saying the extra grid keeps its own per-cell pose, now that it names cellPoses.

I'm choosing a plain rename over adding accessor methods or a small pose holder type. The code is all static fields and byte locals, and the point of copying into locals is that the neutral pose never touches the shared state. A wrapper would add indirection and nothing else.

The local pose shadows the static field, just as jumpState did. Every read of the shared value must therefore stay qualified as BattleField.pose, and every write in the override branches must go to the local. If a write went to the static by accident, the neutral pose would leak into the next frame's animation. cellPoses is still indexed by b, with no other change. Whether it is always allocated when the extraGrid branch runs at level 0 is something I still need to check, and it is separate from the rename. Every reference in every variant has to change together: the field declaration, the resets in the state machine, the allocation at levels 1 and 2, and updateAnimation. If one is missed, that variant won't compile, so the build itself catches most of them.

Behaviour should be identical, so a test should pin down the frame chosen in each branch. With subState 1 the overlay frame is 1. For level 9, subState 5 with resultShown, it is 2 for the cell at droppedRows[0], or for every cell when droppedRows is null. The unpaused extraGrid at level 2 or below reads cellPoses[b]. Every other non-animated cell uses 0. The main cell, with b equal to 0 and unpaused, keeps the shared pose. Comparing rendered frames before and after the rename across these states would confirm that nothing moved.